The report and list async tasks use inconsistent, unclear local names. Constructor parameters are called `paramFilters`, even though they are stored straight into the `fieldFilters` field or merged into it. The result variable inside each load method is called `localAsyncTaskResult`. This makes the tasks harder to read and to compare with one another. The parameter names, their javadoc, and the local result variables should be renamed so that each one says what it holds. This is a readability cleanup only. Behaviour, public signatures (apart from parameter names), and error handling must not change.

In this warehouse-keeper joint report task, the constructor takes a `FieldFilter[] paramFilters` and assigns it unchanged to `this.fieldFilters`. No default search filters are added. The javadoc also documents it as `paramFilters`. `loadReportWhkeeperJoint` declares `localAsyncTaskResult = null`. It fills that in one of three type branches: purchase, move, or ship/return. In the catch blocks it builds a status-only result instead: status 2 for a database error, `getErrorStatus(e)` for an `HttpException`, and status 1 for anything else. Then it returns it. Nothing here is broken. The names are just misleading. "paramFilters" reads like filters on request parameters, yet the value becomes `fieldFilters`. "localAsyncTaskResult" is noisy when the method's job is simply to produce a result.

I rename the constructor parameter to `fieldFilters` to match the field it feeds, and update the `@param` tag to match. The assignment then becomes `this.fieldFilters = fieldFilters`, which is fine because `this.` qualifies the field explicitly. I rename the local to `result` in every place it is assigned and in the return statement. I thought about leaving the local name alone and changing only the parameter. But the same `localAsyncTaskResult` pattern appears in the sibling tasks I'm touching, such as the return report task, so doing both renames together keeps those classes consistent.

The sibling tasks are not all the same. The return report task also passes a plain `FieldFilter[]` straight through, so `fieldFilters` fits there too. Its comment on the shared `startDateFieldFilter` mentions passing filters "through paramFilters", and that wording needs to follow the rename. The receivable-total and pre-receipt tasks take `FieldFilterParameter[]`, which `TypeUtils.toFieldFilterArray` merges with `defaultFieldFilters` and the search keyword. Calling those parameters `fieldFilters` would blur the type difference, so I use `fieldFilterParameters` for them, in every constructor overload and javadoc tag. Other task classes probably follow the same pattern and need the same treatment. I should grep the project for `paramFilters` and `localAsyncTaskResult` to catch every one.

Edge cases are about not changing behaviour by accident. The null return is still there when `type` matches none of the known constants. The status codes and log messages stay identical. The order of the catch clauses stays the same. The one real risk in parameter renames is shadowing. If I forgot `this.` anywhere, a parameter would silently assign to itself and leave the field unset. Every assignment here is explicitly `this.`-qualified, so that is fine, but I'll reread each changed constructor to be sure. Java callers pass arguments by position, so renaming parameters does not affect them.

No new test logic is needed, since behaviour is unchanged. Still, a test for this task should fix in place what the rename must not disturb. The filters passed to the constructor should reach the DAO unchanged. Each type branch should fill the matching list of the result. An unknown type should yield null. The three exception kinds should map to status 2, to the `HttpException`-derived status, and to status 1. For the merging tasks, a test should check that the search keyword and the parameter filters both still end up in `fieldFilters`.